In the two-person editor, the speech-bubble cells call JavaScript functions on the page under a misspelled prefix: "bubbl2e" instead of "bubble". This covers editing person A's or B's text, changing the bubble shape, and clearing the initial text. The wanted outcome is that every bubble call the editor sends to the WebView uses the correctly spelled names (bubbleEditA, bubbleEditB, bubbleChangeA, bubbleChangeB, cleanBubbleTextA, cleanBubbleTextB). The page's functions then match, and bubble edits and shape changes show up in the preview.

Right now EditorActivity2 builds its bubble URLs with the "bubbl2e" prefix in several places. The custom-bubble click for person 1 loads bubbl2eEditA with the saved text, and bubbl2eEditB when person 2 also has text; the click for person 2 does the reverse. The element-0 and element-1 overrides pick cleanBubbl2eTextA/B and bubbl2eChangeA/B. The text-submit path calls bubbl2eEditA for gPosition 0, and probably bubbl2eEditB for the other person. The page's functions are probably spelled "bubble…", so these calls would quietly do nothing in the WebView.

The fix is a plain rename of the string literals. The URL shape stays the same: the escaped text still goes straight inside the single-quoted literal, and the shape id is still appended as the parameter. Other parts use ALL_PART_JSFUN2 from resources. I should still check the bubble entries in those resources and the page script for the same misspelling. I also need to grep the whole project for "bubbl2e" so that no call site is left using the old name, including the collapsed submit branch for person B.

The PairEditorTest expectations were written against the misspelled names, so they have to change along with the code. Those cases should check the exact URL strings. One is the empty bubbleEditA('') after picking the custom cell. Another is text that keeps its escaped apostrophe and the &el& line marker. A third is person 2's custom cell restoring person 1's text, then bubbleEditB('hi'). The last is a preset pick producing bubbleChangeB(2). The existing checks around these stay as they are: the line-limit toast, the INDEX_QIPAO values (-1, 0, 50022), and the box visibility.